In the comparison refresh of CustomerHbView4, the local floats that hold the trade-conversion percentages have names that mean nothing: allFadfa, batchFafa, allcompareFafa and batchcompareFafa. They are the number of trades per 100 visitors of total flow and of batch flow, for the current period and for the compared period. Anyone reading or changing this code has to work backwards from the arithmetic to find out what each variable is. They should have descriptive, consistently cased names. The computed values and what the view displays must not change.

The method converts the strings from bean and beanCompare to floats with StringUtils.strToFloat. For the current and the compared period it computes trade_count divided by all, times 100, and trade_count divided by batch, times 100. The result is 0 whenever the denominator is 0. The four results go through String.valueOf into setTextViewComparePercent with a "%" unit, for tv_compare3/tv_compare_hb_3 and tv_compare4/tv_compare_hb_4. The comments already explain the meaning, but the variables carrying it are named allFadfa, batchFafa and so on. Those names are unclear. They are also inconsistent: one is "Fadfa", the rest are "Fafa", and the casing of the compare variants is mixed. That is the only problem here.

I'll rename them allTradeRate, batchTradeRate, allCompareTradeRate and batchCompareTradeRate. The names follow the all/batch and current/compare split and use camelCase consistently. I considered renaming the neighbouring alldata, batchdata, tradedata and their _compare variants too. They are readable enough, though, and touching them widens the change with no real gain, so they stay as they are. I also considered pulling the guarded division into a helper. That would change structure rather than just names, so I'm leaving it for another time.

Every variable is a local declared in one multi-declaration line. I need to update the declaration, the four assignments and the two setTextViewComparePercent calls, and nothing outside the method. I'll check that none of the new names clashes with a field or another local in the method, because a clash would silently shadow or fail to compile. The zero-denominator guards, the operator order (trade / flow * 100) and the String.valueOf formatting all stay exactly the same. Edge cases therefore behave as before: a null beanCompare gives "0", which gives a 0 rate, and a zero flow gives 0 rather than NaN or Infinity.

No behaviour changes, so no new test is strictly required. If there is a test around this view, it should pin down the displayed percentages for a known bean and compare bean, for example trade_count 2 with all 3 giving about 66.67. It should also cover an all or batch of 0 showing 0. That way any accidental swap of current and compare variables during the rename would be caught.